When a prompt dialog (ComposeHelpers.PromptDialog, taking text, a dialog theme and a dismiss action) is invalidated during composition, it has no way to be restarted with its captured arguments. Recomposition of the dialog should rerun it with the same text, theme and dismiss action, and with the caller's change flags, so that the dialog stays current when its state changes.

ComposableContent is a shared lambda class that switches on caseIndex. Each case runs one composable, and each constructor fills firstArg, secondArg, callback, flag or content and picks the case. Case 4 rebuilds its flags from a fixed constant, 391, through ComposeSupport.updateChangedFlags. No case restarts PromptDialog, and the class has no field for the caller's flags, so that restart would have nowhere to keep them. I will add an int changed field and a constructor taking (String, Theme2Dialog, Action, int). It sets caseIndex to 5, leaves content null and flag false, and stores the flags. Case 5 casts firstArg, secondArg and callback back to their types and calls PromptDialog with the composer and updateChangedFlags(this.changed | 1). That follows the restart pattern ContentLambda and ShelfMenuItemRestart use.

I am using a case in this class rather than a new dedicated class because the existing dispatch already holds three untyped slots that fit. The casts mean the new constructor must be the only way case 5 is reached. PromptDialog's restart scope probably still needs to be wired to create this lambda, and that needs a check. A test should invalidate a shown prompt dialog and confirm it recomposes with the same text, theme and dismiss action, and that the low force bit is set on the forwarded flags.